The no-punch date picker screen wires every one of its handlers as an inline lambda inside its setup and list-building code. That covers the shift list taps, the start and end time views, the same-store check for forgot-punch, the time-picker callback, the splitting of each shift into start and end records, and the "apply for overtime" dialog confirm. This makes each handler hard to read, reuse or exercise on its own. I want each handler to be a named unit that can be reached and tested directly. What users see must not change. Other activities are getting the same treatment.

Right now `initData` in this activity hands anonymous lambdas to the adapter, to `startTimeView` and to `endTimeView`. The list-setup code splits each `WorkShiftTimeBean` inside a `Stream.of(list).forEach` lambda. The time picker calls back through a lambda into the private `applyPickedTime`, and the prompt dialog's confirm is another lambda. Most of them reach straight into activity state: `adapter`, `selectedPosition`, `storeUid`, `checkedPositions`, `punchType` and `date`. None of that logic has a name, and none of it can be called without driving the UI.

I plan to lift each body into a static, package-visible method on the activity that takes the activity explicitly, except the shift splitting, which takes the cloned list and the bean instead. Those methods are `handleItemClick`, `handleFirstButtonClick`, `handleShiftChoice`, `handleSecondItemClick`, `handleThirdButtonClick`, `collectWorkShift` and `handleSubmitConfirm`. Small listener classes in the same package then expose a `create(...)` factory and forward to these methods. That follows the same pattern the other activities in this pass use, such as DailyStoreActivity and ShiftCalendarActivtiy. The bodies move over word for word, with `this` becoming `activity`. The explanatory comments come along too, covering the string-based `remove(Object)`, the first-checked item deciding the store, and type 1 versus type 2 records. I could instead turn the lambdas into private inner classes. Static methods that take the activity are more useful, though, because a test can call them directly and none of them keeps a hidden capture of the enclosing instance. Because the picker listener lives in its own class, `applyPickedTime` has to lose `private` and become package-private. The listener needs the `min`, `max`, `minDate` and `maxDate` values passed into its factory, since the lambda used to capture them.

One thing to preserve carefully is that `setOnItemClickListener` is called twice in `initData`. If the adapter keeps a single listener, which is probably the case, the second registration replaces the first. I keep both calls and their order so the effect stays the same, rather than quietly merging or dropping one. The dialog confirm needs the `PromptDialog` instance passed into its factory so it can still call `dismiss()` before opening the overtime screen and calling `finish()`.

A few details must survive the move unchanged. The store check compares `getStoreuid()` with `!=` exactly as before. `checkedPositions` still holds `String` values, so `remove(String.valueOf(position))` removes by value and not by index. The `Integer.parseInt(checkedPositions.get(0))` lookup stays as well. `collectWorkShift` takes a plain `List` for the cloned list, and it must still add the start bean before the end bean so the list alternates type 1 and type 2. `handleThirdButtonClick` keeps both guards: the punch type must not be `TYPE_FORGOT_PUNCH` and `selectedPosition > -1`.

Beyond this file, the listener classes need to exist in the same package with matching signatures. The item-click ones take view, holder and position, and the index listener takes a position. New imports for `View` and `RecyclerView` are probably needed where the static methods name those types. Whatever calls `applyPickedTime` elsewhere still needs a look once its visibility changes.

Tests should check the following. `collectWorkShift` turns one bean into two beans with types 1 and 2, the right times and store fields, and `checked` set to false. `handleShiftChoice` unchecks on a second tap of the same position. It refuses a different-store position and leaves it unchecked. It accepts a same-store position. It does nothing when the punch type is not `TYPE_FORGOT_PUNCH`. `handleSecondItemClick` in forgot-punch mode sets the end time from `starttime` for type 1 and from `endtime` for type 2. `handleThirdButtonClick` does nothing while `selectedPosition` is -1.